RobotHttpUtil still closes its streams through a helper from the Xiaomi account SDK. The rest of the app is moving to the feedback SDK's own close helper, so this stray dependency should go. The new Volley cookie-header code also needs to reuse this class's parameter-joining logic, which is currently protected.

Right now RobotHttpUtil imports IOUtils from com.xiaomi.accountsdk only so it can call closeQuietly on the buffered output stream after writing the POST body, and on the reader after draining the response. Other classes are switching their ad-hoc close calls to Closeables.close from the feedback SDK: DumpLogUtil drops Closables.closeQuietly and BitmapReader drops ImageCacheUtils.closeQuietly. So I'll use Closeables.close here too. Both call sites stay inside their finally blocks, so the write and read flow doesn't change. The one thing I need to confirm is that Closeables.close swallows IOException the way closeQuietly did.

joinParams is protected, but the new HttpUtil in com.miui.bugreport.util needs it to build a single Cookie header joined with "; ". That class sits in a different package and isn't a subclass, so protected access won't reach it. Making joinParams public is easier than copying the joining logic into HttpUtil. Its null-params early return still covers callers that pass null. HttpUtil already skips null or empty cookie maps before calling it. A test should check that two cookies come out as "k1=v1; k2=v2".